The k-means clustering of connected components does not actually cluster anything. Components are never compared by their feature vectors, so every component lands in the same cluster and the centroids never move. Components should be grouped by vector similarity, with centroids converging to cluster means.

ComposanteConnexe is built with a name, a double[] vector and a Mat. Its constructor keeps only the name and the image and throws the vector away. That is the root of the broken k-means. The algorithm has nothing to measure distances with, so it sets every distance to 0 and adds each component to whatever cluster index k already holds. The centroid update likewise averages a sum that never accumulates. The fix starts here: I store the vector in a private field and expose it through a getVector() getter, which Kmeans can use for initial centroids, Lp distances and means. I keep the constructor signature unchanged so existing callers still work.

Kmeans then has to be updated to use the vectors. That means farthest-point seeding, a real nearest-centroid assignment that records the distance with setDistanceMin, and actual mean computation. The loop also needs fixing, because it currently spins while sumOfSquared is 0. Probably I should turn it into a do-while.

Tests should check three things. First, two groups of identical vectors split cleanly into separate clusters. Second, a borderline point moves between clusters as the centroids shift. Third, saving the classes writes each component exactly once. A null Mat should be tolerated where only vectors matter.